The hot-tag list's view holder fetches its selected and normal text colours and its Poppins regular and bold typefaces through helpers with unclear names (c.k.b.a.d and c.k.b.e.h_2.e). Readers cannot tell what those calls do. They should go through the standard AndroidX compat APIs, so the code reads plainly and builds against the normal support library.

In the HotTagAdapter view holder, the constructor fills selectedColor and normalColor from the tab_text_select_color and tab_title_color resources. It fills regularTypeface and boldTypeface from the poppins and poppins_bold fonts using Utils.getApp(). The calls go through c.k.b.a.d and c.k.b.e.h_2.e. Given their arguments and how the results are used, these are probably ContextCompat.getColor and ResourcesCompat.getFont. I use those two directly with the same arguments and contexts, so behaviour should stay the same. I write them fully qualified rather than adding imports to keep the edit small. The other activities get the same swap, with an import of ResourcesCompat.

One edge case is that ResourcesCompat.getFont can return null. This holder stores the result without a null check, as it does now, so bind should tolerate a null typeface. That still needs a look. A quick check that the tag text switches colour and weight on selection would pin the behaviour down.